The Robolectric job tests are written with the opening brace on its own line for classes, methods, try/finally blocks, loops, conditionals and lambdas. This file covers the TV QR login, push message and notice dialog jobs. The other job test files that change alongside it are being moved to braces on the same line. This file should match them, so that reading and reviewing the job tests is consistent and later edits produce clean, minimal diffs. The test behaviour must stay exactly as it is: no assertion, helper or flow should change, only the layout.

Right now the test class puts every block's opening brace on its own line. That covers the class declaration, setUp, each @Test method, the helpers (logIn, authorise, startAuthLogin, nextStarted, qrFrame, texts, tapUmengNotification, webUrlOfTab), the for loops in pushTypesOpenTheirOwnPages and qrFrame, the try/finally in expiredShopCannotAuthoriseTvLogin, and the lambda passed to waitUntil in nextStarted. The sibling job tests I am touching in the same pass, ShareAndWalletJobsTest, OlderScreensJobsTest and WebJobsTest, are getting the same-line style. Leaving this one in Allman style would split the test suite's conventions down the middle.

The need is purely about consistency. Nothing in the tests is broken. The goal is that a reader moving between job test files sees one style, and that future behavioural edits do not get tangled up with brace churn.

I am choosing to restyle by hand rather than change any structure. The code itself invites other small cleanups: the static SIZE field sits below the tests, nextStarted uses a one-element array to smuggle a result out of the lambda, and Constants.isPastDue is set and reset inside try/finally. I am deliberately leaving all of that alone. Mixing refactors into a formatting pass makes review harder and risks changing test behaviour. So the only edits are joining "{" onto the preceding line and collapsing "}" plus "finally" / "else" forms into "} finally {". Everything else stays identical: statements, comments and Javadoc, the order of members, and the imports.

A few edge cases need care. In expiredShopCannotAuthoriseTvLogin, the finally block that restores Constants.isPastDue = false must stay a finally, so that a failing authorise still resets the flag for later tests in the same JVM. In nextStarted, the lambda body keeps its while loop and early "return true". Only the brace after the arrow moves, so the lambda's semantics are unchanged. In pushTypesOpenTheirOwnPages, the three loops keep their exact bounds (type from 1 to 8 inclusive) and the prefixes[type - 1] indexing. The nested loops in qrFrame keep writing 0 for set modules and 255 otherwise. I also need to make sure no statement accidentally merges onto a brace line in a way that changes meaning, for instance a comment swallowing code.

Beyond the sibling test files being restyled together, other files in the test tree may still use the old style. They probably deserve the same treatment in this sweep, and I should check them. If the project has a formatter or checkstyle configuration, it likely needs to agree with the new style so the files do not drift back. I have not confirmed whether one exists.

No new test is needed, since behaviour must not change. The existing suite is the check. Every test in this class should still compile and produce the same results as before, including:
- the QR scan authorising the TV login from the workdesk;
- the foreign-code and empty-frame cases leaving no toast;
- the refused-login notice returning to scanning;
- the "您的账号已过期" toast for an expired shop;
- each push type posting a notification with its own URL, while the non-JSON payload posts nothing;
- the Umeng click paths and the notice dialog texts and callbacks.

A whitespace-insensitive comparison of the file before and after should show no token-level differences, which is the strongest confirmation that this is layout only.